The button text style is currently obtained by calling a getter-style function, getButtonTextStyle(), from the UI package. It should instead be a plain `buttonTextStyle` value that call sites read directly. That reads like idiomatic Kotlin, and OpiLabelText and other button labels need to move over to it.

OpiLabelText is a RowScope composable. It casts opiBtnState.value to OpiBtnState.Shown, which is valid because the label is composed only while the button is shown. It renders opiLabel in a Text whose style comes from calling getButtonTextStyle(). Once the style is exposed as the property `buttonTextStyle` in com.ralvafen.ralvafen.ui, this file has to change in two places: the import and the style argument. I'm not touching the cast or the text. Keeping a deprecated getter alive next to the property would leave two names for the same thing, so I'm dropping the function rather than wrapping it.

The property's definition and any other callers of getButtonTextStyle are in other files, and they all need updating or the build breaks. I should check whether the old function read anything composition-local such as MaterialTheme. If it did, a top-level val would not see it, and it would have to become a composable getter. A simple UI or screenshot check that the label's style stays the same would pin this down.